When a word template holds several text clips, the word-text data cannot say which of those clips is being edited, so editing code has no way to act on the right one. The data should carry that selection. Callers also need to be able to read the clip's volume, which is stored but cannot be read today.

WordTextData extends BaseClip and implements TransformProvider. It keeps volume, initialised to -1, along with mText and fontPath. Text and font path have accessors, but nothing outside the class can read volume. There is also no field for which text clip of a word template is currently selected. That leaves callers to track the selection somewhere else or to guess which one it is. The simplest fix is to give the data object a string id for the selected sub-clip and a getter and setter for it, following the pattern already used by fontPath, and to add getVolume.

The new id starts as null, and callers should read null as "no sub-clip selected." Every code path that edits a template's text still needs a look, to check that it sets the id and clears it when editing ends. Serialization or copying of the clip may also have to carry or skip this field. I should check that too. A test should confirm that the id survives a set followed by a get, that it is null by default, and that getVolume returns -1 until the volume is set.